When org unit row-level security is enabled, a user with no data view org units currently gets no RLS rules, so they see all data without restriction. That is the wrong default. Such a user should instead see no rows at all, so that missing org unit assignments never widen access.

Right now the RLS block runs only when `rlsOrgUnit` is set and the user's data view org units are non-empty. When the set is empty or null, the block is skipped and no rule is produced. The comment even records this: such a user sees unrestricted data. I want the block to run whenever `rlsOrgUnit` is on. If the user has org units, the clause still comes from `toFilterClause`. If not, I fall back to `(1 = 0)`, which matches nothing.

I keep the rule in the same place rather than dropping the user or throwing an error. That way the per-dataset fan-out still applies unchanged: one rule per configured dataset, or a single rule otherwise. The log line now also runs for empty or null org units, so I wrap `orgUnits` in `emptyIfNull` before mapping IDs. Tests should cover null and empty org units, each with and without configured datasets, and confirm that every rule carries `(1 = 0)`. A non-empty case should still get its normal filter clause.